On the WordPress news detail bottom sheet, most of the tappable fields do nothing useful. The avatar, date, view count, share count, comment, source, read-time, title and category texts each just pop a debug toast naming the view. The like text runs a null-safety check. Each of these should trigger its real action instead. Tapping the comment text should show related news, and tapping the source should show that author's news, with the sheet closing first. The divider should respond to taps too. Today the sheet looks interactive but leads nowhere, which confuses readers.

Right now `BottomSheetWordpressDetail` builds its dialog and wires the close, like and dislike actions properly. `mtvLikeBottomSheetWordpressDetail` calls `toggleLike()` and `mtvDislikeBottomSheetWordpressDetail` calls `toggleDislike()`. Every other view gets a lambda that only shows a `Toast` with the view's name, except `likeText`, which calls `checkNullSafety()`. `dividerView` has no listener at all. These are placeholders left from wiring up the layout, and they are why the sheet feels broken. A user taps a field and gets a debug string.

For the comment and source texts I know exactly what should happen. They should close the sheet and hand the current item to the reaction repository. That means `dismiss()` followed by `reactionRepository?.onRelatedNewsClick(newsItem!!)` or `onAuthorNewsClick(newsItem!!)`. A short inline lambda fits, because the logic is two calls. I dismiss first so that whatever the repository opens isn't drawn under the sheet. The safe call on `reactionRepository` means a missing repository just closes the sheet. `newsItem!!` assumes the item is set by the time the dialog is interactive. That probably holds if the sheet is always opened with an item, but it is worth confirming.

For the remaining views I use the click listener classes already in the project rather than writing new lambdas. These are `WordpressDetailClickListener`, `WordpressDetailClickListener2`, `ActionClickListener`, `OpenLinkClickListener`, `ClickDispatcher`, `ClickActionListener` and `ClickListener`. Each takes the fragment plus an integer that selects the action; `ActionClickListener` and `ClickListener` take them in the reverse order. Reusing them keeps the behaviour consistent with the other screens that use them and avoids duplicating that logic here. I still need to check what each index maps to inside those classes. Date and category both use `ActionClickListener` with 0, and the title uses `OpenLinkClickListener` with 1, which probably opens the article link. I also need to confirm each constructor accepts this fragment type. The argument order has to match each class exactly.

Some follow-up comes with this. Once the placeholders go, `Toast` may no longer be used in this file. If so, its import should be dropped, unless it is used elsewhere in the file. `checkNullSafety()` loses its only caller here unless something else still uses it, so I should see whether it can go too. Routing `likeText` through a listener also means tapping the like label and tapping the like icon could behave differently. I should check that this split is intended.

For tests, I would pin down a few things. Tapping the comment or source text should dismiss the sheet and call the matching repository method with the current item. A null repository should still dismiss the sheet without crashing. Each of the other views should trigger its listener's action and no longer show a toast. A tap on `dividerView` should now do something where before it did nothing.